The order history screen has no test covering a customer whose session has ended because they signed in on another device. In that case the history load is refused, and the app should send the customer to registration with the "please sign up to proceed" notice. We want this covered so the redirect and its message cannot silently regress.

The existing tests in OrderHistoryFragmentTest cover opening history, being sent to login, and seeing orders after registration finishes. None covers the case where the local session has been replaced by a login elsewhere. I can set that up by issuing a signed PUT to customers/login with the test customer's credentials through SignedCalls. That probably rotates the server-side session, so this device's stored token goes stale. Then I open HistoryFlowData.ShowAllOrdersFlowData, and the history request should be refused.

The test should pin down two things. First, the next started activity is RegistrationActivity, checked by component class name. Second, the FlowData parcelled under "extra_flow_data" is a RegistrationNavigationBehavior.RegistrationFlowData.CommonRegistrationFlowData whose notificationMessage equals R.string.mgn_msg_please_sign_up_to_proceed. Checking only the activity wouldn't tell this path apart from an ordinary login redirect, so the message matters. The test needs an import for RegistrationNavigationBehavior. Its cast will fail loudly if a different flow data type is sent. I use waitFor on nextStartedActivity because the refusal arrives asynchronously. No production code should need to change if the app already handles this case, but that still needs confirming when I run the test.